The service tab's list should keep loading as the user scrolls. Once the first 100 help requests are on screen, scrolling to the end and stopping should fetch the next page and append it below. There is no test that guards this. A regression would leave users stuck on the first page without any sign of more entries.

The service list fragment, the fourth entry in main.tabHost.fragments, acts as the list's AbsListView.OnScrollListener. Probably it asks the server for another page when the scroll state goes idle with the last row visible. The favorites paging is already covered by tests in this class, but the service list is not. I want a test that fills the store with 100 extra "services" rows for user 2. That is exactly one full page, since serviceTab(main, 100) waits for 100 rows. The newest one, "求助100", has to come first, and the team line has to read "李娜发布了资金求助".

Robolectric won't scroll on its own, so I select row 99, populate the items through shadowOf, and call onScrollStateChanged with SCROLL_STATE_IDLE directly on the fragment. Then I wait for 101 rows. That pins down that the second page is fetched and appended rather than replacing the first. It also shows that the seeded fixture service "小微企业贷款对接" lands at position 100. Selecting row 100 before reading it makes sure the view is actually materialized. No production code needs to change for this.